Several dialog fragments (MoreDialog, GiftDialog, EditConstellationDialog, SelectedGiftDialog) clear their window background using bare literals, written as 0x0 in one place and 0 in others. A reader has to know ARGB packing to see that this means "transparent". The intent should be obvious at a glance and written the same way in every dialog.

In MoreDialog.onCreateView the window background is set to new ColorDrawable(0x0). That is fully transparent, because 0 packs zero alpha. The sibling dialogs GiftDialog, EditConstellationDialog and SelectedGiftDialog do the same thing with a plain 0. Nothing is broken. The literal just hides the intent, and the mix of 0x0 and 0 suggests they might differ when they don't. Color.TRANSPARENT has value 0 and names what we mean, so I'll use it. A project-level constant or a shared helper would be more than this needs.

Each file needs the android.graphics.Color import, and I'll change all four dialogs together so they stay consistent. Behaviour should not change at all, since the drawable's value is still 0. Any check would only need to confirm that each dialog's window still shows no background behind its layout. I don't see an automated test worth writing for this.